The remark-update step that runs after saving a sign-in remark still reaches the record list, the edited record's id and remark text, and the list adapter through old field names that have since been renamed. It must keep working: update the matching record's remark, refresh the list, and confirm success.

Right now `run()` walks `thread.clickListener.parent.fragment.signInfos`. It compares each `SignInfo` id with `clickListener.signInfoId` and sets `clickListener.remarks` on the first match, then breaks. After the loop it calls `notifyDataSetChanged()` on `fragment.signInfoAdapter` and shows the "更新成功" toast. The thread, the listener and the listener's parent are being moved to a uniform `owner` back-reference naming. The listener's fields become `recordId` and `remarkText`, and the fragment's adapter becomes `adapter`. So this runnable has to follow that chain, `thread.owner.owner.owner`, or it stops compiling.

I am only renaming the accesses and not restructuring anything. The rest of the behaviour stays the same: only the first matching id is updated, and the refresh and toast happen even when nothing matches. A test should pin down three things. The remark lands only on the entry whose id equals the listener's id. The adapter is notified. The toast appears whether or not a match is found.